The helper classes around VideoPlayerFragment are hard to read. Constructor parameters have names like "videoplayerfragment" or "f", and some locals are throwaway temporaries or unclear names. I want the names in ProgressUpdateRunnable and its sibling helpers to say what they hold, so the player code is easier to maintain. Behaviour must stay exactly the same.

ProgressUpdateRunnable takes its fragment through a constructor parameter named videoplayerfragment and assigns it to the videoPlayerFragment field. Each run sets the seek bar progress to currentPosition and sets the secondary progress from the buffer percentage scaled to duration. It then formats currentPosition / 1000 into a local String time, puts that on progressText, and reposts progressUpdater after 1000 ms. The parameter name clashes in casing with the field, and the time local exists only to be passed on. I'll rename the parameter to videoPlayerFragment and keep the this. qualifier so the assignment still targets the field. I'll pass the formatted string straight to setText.

The same parameter renaming applies across the sibling listeners, tasks and the parser, plus clearer locals such as speed and video. In DefaultDanmakuParser the method createParser returns an empty Danmakus, so the name should say that. Any subclass or caller of the old name probably needs checking. Nothing observable should change, so existing behaviour tests are enough. A check that the progress text still shows the formatted seconds would pin it.